Several view models declare click commands with raw `BindingCommand` types. `RoomViewModel` also casts `model` to `DataRepository` for no reason. These trigger unchecked and raw-type compiler warnings and hide the type the command carries. They should be typed consistently, like the other commands that already use `BindingCommand<Void>`, with no change in behaviour.

In `CommonViewModel`, `leftButtonClick` and `rightButtonClick` are declared as raw `BindingCommand` and built with raw constructors around a `BindingAction`. In `RoomViewModel`, several fields are already declared `BindingCommand<Void>` but still use a raw `new BindingCommand(...)`, which is an unchecked assignment. Nearby, `backClick` and `showVoiceDialog` already use `new BindingCommand<>`. The fix is to declare these fields `BindingCommand<Void>` and let the diamond infer the type. That matches the existing pattern, and I prefer it to suppressing the warnings. The click bodies stay as they are, for example `uc.cancelEvent.call()`.

Two related cleanups belong in the same pass. The `(DataRepository) model` cast in `insertMsgRecord` is redundant, because the view model is parameterised on `DataRepository`. In `HomeViewModel`, the dialog local variable should take the concrete `InputMsgDialog` type. That probably needs a check that `init` and `show` resolve on it. This is a compile-level change, so a test only needs to confirm the buttons still fire the same events and the code builds cleanly.